The followed-users list fragment talks to the event bus and to the list adapter through short, unclear names such as `EventBus.f()`, `t`, `y`, `o`, `w1`, `b1`, `B0`, `C0`, `F` and the interface `BaseQuickAdapter.m`. It imports `EventBus` and `Subscribe` from a package that is not the event bus library the app depends on. The fragment is hard to read and does not line up with the library APIs. It should use the real greenrobot EventBus and BaseQuickAdapter names, matching the neighbouring feed fragments. Paging, follow toggles and event posting must behave exactly as they do today.

The fragment keeps a paged list of follow rows. It registers itself on the bus in `onActivityCreated` with `EventBus.f().t(this)`. In `onPause` it unregisters with `y(this)`, guarded by `m(this)`. After every successful follow or unfollow it posts a `MovingSecondBean` through `o(...)`. On the adapter it sets an item click listener through `t1` with an anonymous `BaseQuickAdapter.k` whose method is `a`. It hooks itself in as the load-more listener with `w1(this, recyclerView)` and answers load-more requests in `q()`. Once a page arrives it calls `F()` after `notifyDataSetChanged`. It calls `C0()` when the returned list is smaller than `pageSize`. In the delayed finish runnable it calls `B0()` and then `b1(haveMore)`.

The names are unclear, and the imports point at a package that is not the greenrobot EventBus the app builds against. The neighbouring fragments `MovingCareFrgm`, `MovingLastFrgm` and `ClubMovingFrg3` are getting the same treatment. `ClubMovingFrg3` even reaches the bus through yet another short name, `bc0`. So this is one consistent move to the library's public API, and this file has to follow it.

I work out each name from how it is used. `f()` is the singleton accessor, so it becomes `getDefault()`. `m` guards `y` in `onPause`, so they are `isRegistered` and `unregister`. `t(this)` at creation is `register`, and `o(event)` is `post`. On the adapter, the listener takes (adapter, view, position), so it is `OnItemClickListener.onItemClick` set by `setOnItemClickListener`. `w1(this, recyclerView)` is `setOnLoadMoreListener`, and the implemented interface is `RequestLoadMoreListener`, whose callback `q()` is `onLoadMoreRequested`. `F()` right after a page fills is `disableLoadMoreIfNotFullPage`. `C0()` on a short page is `loadMoreEnd`. `B0()` followed by `b1(haveMore)` in the finish runnable is `loadMoreComplete` plus `setEnableLoadMore`. I could add a thin shim that keeps the short names and forwards calls, but that keeps the unreadable vocabulary alive. Calling the library directly is also what the other fragments now do.

`Subscribe` has to move to the greenrobot package together with `EventBus`. greenrobot finds subscriber methods by its own annotation, so a mismatched import would leave `register` with no handler methods. That failure would show up only at runtime. I also keep the `isRegistered` guard around `unregister`. greenrobot complains about unregistering an object it does not know, and `onPause` can run more than once. The same renames apply in both places where a page is handled: the network callback and the handler branch after the -135 and -149 cases. There, `disableLoadMoreIfNotFullPage` and `loadMoreEnd` must stay in the same order relative to `addFooter` and the `page++` check. The rest of the file keeps using `DialogHelper`, `Logger`, `ThemeUtils` and `ToastUtils` unchanged. `CaredFollowAdp` probably needs a look to confirm it extends the library `BaseQuickAdapter` that exposes these method names.

Nothing about behaviour should move. The page counter still advances only when `list.size() >= pageSize`, and otherwise load-more ends. The finish runnable still runs after 300 ms and stops the refresh spinner. Follow and unfollow still update the focus state before posting the bean.

A test should load a full page and check that `page` increments and load-more stays enabled. It should load a short page and check that load-more ends. It should confirm that a follow or unfollow success posts a `MovingSecondBean` that a registered subscriber receives. It should pause the fragment and check that it is no longer registered. It should also check that a second pause does not throw. Beyond that, the project must compile against the library, and the other fragments that implement `RequestLoadMoreListener` need a compile check too.